The product page's title-and-codes panel is still called by a lowercase name, which breaks Compose naming conventions and no longer matches the neighbouring product-page components that are moving to typed, idiomatic Compose. The title list item should call it by its conventional name and keep the same output.

Right now `TitleItem.invoke` always emits the title panel by calling `titleAndCodes` with `pdpContentState.value.titleAndCodesData`. It then adds the disclaimer row only when `favoriteState.value` is true. The surrounding product-page components are being rewritten as plain Compose with typed `State<...>` parameters. The composable that draws this panel is probably moving to the PascalCase name `TitleAndCodes`, the convention for functions that emit UI. Once it does, this call site must follow or the module will not compile. Keeping a lowercase alias would leave the inconsistency in place, so I'll just update the call.

I'm also importing `PdpContentData` so this class can refer to the content state by its real type, as the sibling items now do. I still need to check that the renamed function's declaration agrees with this call. Behaviour must not change: the panel is always emitted and the disclaimer row appears only when `favoriteState` is true. A UI test should pin down both cases.